The photo picker grid in PicSelectActivity has no camera cell at its head, so taking a new photo can't start from the grid. Also, after a rescan (for example returning from Home or the camera), photos already picked show unticked even though they are still selected. The grid should offer a leading camera cell and keep picked photos ticked.

Right now checkAndRequestPermission calls getSystemPhotoList, which fills dataList with PicItem(path, 1) in reverse cursor order, and then hands the list to choosePicAdapter. Every item is built fresh and unchecked. choosePicUrlList keeps the selection, but the rebuilt items don't reflect it. So after a rescan the ticks disappear, and a tap on an already-picked photo could probably add it again. Nothing in the list is of view type 2, so no camera cell appears. I'll insert a PicItem("", 2) at index 0 once the scan has run. That puts the camera cell first without touching the per-photo loop, and it applies even when the adapter is still null. When I build each photo item, I'll set isChecked from whether its path is in choosePicUrlList. ChoosePictureTTBaseActivity needs the same fix for checked state.

Index 0 now belongs to the camera cell, so any code or test that counts or indexes grid positions shifts by one. Photos now start at position 1, and itemCount grows by one. I should check that the click handler and the counting code skip view type 2 and its empty url. A test should check several things. The camera cell leads the grid, and tapping it with CAMERA granted starts CameraActivity with isTake set. After pause, stop, restart and resume, the ticked items still match choosePicUrlList. A further tap unticks a photo instead of adding it twice.